The station picker has two problems in the local and metro view. If I switch from local to metro and then back to local without touching the line spinner, the local list does not follow the spinner again. It should show that line's stations, just as it did before I switched. Also, the "near you" group of stations within 2 km should appear at the top as soon as the list opens, not only once a favourite exists. Favourites should then follow under their star. When the screen is opened for a different place, no near group should appear. Both problems make the picker misleading in daily use.

The landing test already covers picking a local line and seeing its stations. It then uses the same list to pick Kingsgate and open the timetable. What it never does is leave local for metro and come back while the spinner still holds its entry. That round trip is where the list stops following the spinner. Probably re-selecting the same spinner position fires no selection callback, so the local rows are never rebuilt. I want the test to click metro, check that the list is empty, click local again, and expect the full 12 rows for that line. Any fix has to rebuild the list when the radio button changes, not wait for a spinner event.

The favourites-and-nearby test describes the nearby group as something that appears only "with one" favourite. That matches how the list seems to be built today: the nearby section hangs off the favourites header. The wanted order is the nearby marker and Kingsgate, Greenhill and Hillcrest first, then any starred favourites, then the A section. So I will check the first six rows before anything is starred. After starring Ashpur, the test already expects the nearby group, then the star with Ashpur, then A and B. After unstarring, the star is gone and Ashpur sits back under A. Those checks stay as they are.

The edge case is a place with nothing within 2 km. The nearby group must then be left out entirely, not shown with its marker over no rows. I will start a second AdvSearchActivity for station 1 on line 1, open its search field, and expect exactly 20 rows. That count only holds if no nearby header or rows are added. The list code that builds sections will need a look, so that the nearby group depends on distance alone and not on whether favourites exist.